The level word list view no longer compiles against the current shared base library. The list adapter, the word database callbacks and the font helper have been renamed there. The adapter's edit-mode accessors are now drag-enabled accessors. The move and remove hooks, and the reorder, delete, level-delete and load callbacks, now have names that say which event they report. The font helper has a new method name. The view needs to build again and keep doing what it does today: reorder, delete, clear a level, toggle edit mode and apply fonts.

Right now this layout shows drag handles and remove buttons only when the adapter is in edit mode. The check is adapter.isEditMode(), and the bottom button toggles it with setEditMode. The adapter callback it implements overrides onMove and onRemove. Inside those, anonymous WordDatabase.OnReorderDone and OnItemDeleted implementations override a generic onDone. reloadItems overrides onLoaded on OnItemsLoaded, and the level-clear dialog overrides onDone on OnLevelDeleted. applyTheme calls FontHelper.applyFont for the two bottom button labels.

The shared pieces have been renamed, so none of these overrides or calls line up with their interfaces anymore. The adapter now exposes getDragEnabled and setDragEnabled. Its move and remove hooks are onItemMoved and onItemRemoved, which are the same names the other list screens now implement. Each database callback interface has a method named after itself: onReorderDone, onItemDeleted, onItemsLoaded and onLevelDeleted. FontHelper's method is now setFontFromAsset. Because every one of these is an @Override or a direct call, the class fails to compile until it matches.

I could add old-name shims to the adapter and helpers. Several other screens are already moving to the new names, though, including the legacy vocab list, the word list dialog and the font size dialog. Keeping aliases would leave two vocabularies alive for no gain. So I only rename here. The bodies of these methods do not change. The move handler still reads the moved item and its neighbours, calls WordDatabase.updateIndexRow, and reorders the local list only on success. Remove still deletes by id and then drops the row. Reload still rebuilds the list from the JSONArray, and the toggle still swaps bottomButton1's visibility and bottomButton2Text's label.

The risk to watch is a silent mismatch. If an anonymous class keeps an old method name that no longer exists, the @Override annotation should catch it. Every overridden method here carries one, so the compiler is a good guard. The parameter lists stay the same: (int, int) for moves, (int) for removals, (boolean) for the database callbacks, and (boolean, JSONArray) for loading. Edit-mode semantics now depend on getDragEnabled meaning exactly what isEditMode meant. That is probably true, but the adapter implementation still needs a look, for example whether setDragEnabled itself refreshes the visible rows the way setEditMode did.

Other callers outside this file have to move too. That includes any remaining uses of isEditMode, applyFont, the old callback method names and any other implementations of these WordDatabase interfaces. A project-wide search for those names should find the rest before building.

A test should pin down four things. Toggling bottomButton2 flips getDragEnabled, and with it the handle and remove-button visibility and the button label. A successful reorder callback moves the item from `from` to `to` in the local list. A successful delete removes the row at the given position. Clearing a level triggers a reload.